When copying a file into the gallery through moveFileToGallery, failures leave a mess. If the MediaStore insert returns nothing, the code still goes on to use the missing Uri. If the copy throws an IOException, an empty or partial gallery entry is left behind, the source stream may stay open, and the caller still gets a Uri back. The function should return null on any failure, leave no broken entry behind, and always close the source stream.

Right now moveFileToGallery inserts a row through resolver.insert and then force-unwraps the result with uri!!, so a null insert crashes there rather than being reported. Inside the copy, the FileInputStream is closed only at the end of the happy path. If read or write throws, the stream leaks. The IOException catch only prints the stack trace, so the half-written MediaStore row stays and execution carries on past the catch as though the copy worked.

I want to return null straight away when insert gives nothing. I'll wrap the FileInputStream in use so it closes on every path; the explicit close inside it becomes redundant but does no harm. In the catch I'll call resolver.delete on the uri and return null, so callers never get a Uri for a broken image. The leftover uri!! is harmless now and can stay for this change. I'm not catching non-IO exceptions here. A test should cover a source path that doesn't exist or can't be read: the function should return null and no new MediaStore entry should remain.